The DSC signing library still creates its PKCS#11 providers through the `SunPKCS11` constructors, which newer JDKs (9 and later) no longer offer. On such a JDK the code does not build, so USB tokens (Gemalto, SafeSign, ePass2003, eMudhra, Proxkey, bit4id, Aladdin) cannot be loaded. I want token loading to work on current JDKs with the same behaviour as today: config given by file name, by `./` path, from a classpath resource, or built from the locally configured library path and token name. The order of fallbacks across operating systems must not change.

Today `DscTokenManager` creates every PKCS#11 provider with `new SunPKCS11(...)`. `createProvider` passes a library or config path when one is given and otherwise falls back to `SunJCE`. The token-discovery routine first tries `daConfigName` as a file name, then `"./" + daConfigName`. On Mac and Unix it then walks a long chain of classpath resources (`pkcs11cfg-mac`, `pkcs11cfg-mac2`, `pkcs11cfg-unix-eMudhra` and others), handing each `InputStream` to the constructor. The local-machine path builds a `library = ... name = ...` text in a `StringBuilder` and wraps it in a `ByteArrayInputStream`.

None of those constructors exist on newer JDKs. The supported way is to fetch the registered template with `Security.getProvider("SunPKCS11")` and call `configure(String)`. That call returns a new, configured `Provider`. The argument is either a file name or, if it starts with `--`, the config text itself. So the string-path calls map straight across. The stream-based ones have no direct equivalent: the stream has to be read fully and passed inline with the `--` prefix.

Since that stream-to-text step repeats about fifteen times, I will put it in one small private helper, `configureSunPKCS11(InputStream)`. It reads the bytes, prefixes `--`, and casts the result to `SunPKCS11`, because the discovery code assigns to a `SunPKCS11`-typed variable. I considered writing each resource to a temp file and passing its path instead. That adds file cleanup and gains nothing, because inline config is supported. The local-machine config already has its text in a `StringBuilder`, so I can pass `"--" + configBuffer` directly without going through a stream. `createProvider` returns a plain `Provider`, so it needs no cast. I keep the `SunPKCS11` import because of the casts, and add imports for `InputStream` and `IOException` if they are missing.

Edge cases. If a classpath resource is absent, `getResourceAsStream` returns null and `readAllBytes` throws a NullPointerException. Every call sits inside a `try`/`catch (Exception)` that moves on to the next candidate, so the fallback chain still advances as it should. `new String(bytes)` uses the platform charset. The config files are probably plain ASCII, but that is worth a look. The helper does not close the stream; closing it would be tidier and is worth considering. `Security.getProvider("SunPKCS11")` can return null if the provider is not registered in the runtime. In the discovery chain that failure is caught. In `createProvider` it is not, so callers passing a library path would see an exception.

The same constructor is used in other classes, and each needs the same treatment so the project compiles. `DSCUtil` needs the same helper, typed to return `Provider`. `DscSignatureUtil` should stop importing `sun.security.pkcs11.SunPKCS11`, since its variables are already typed as `Provider`. Any remaining `new SunPKCS11` elsewhere in the project still needs to be found and converted. The build also has to target a JDK where `Provider.configure` and `InputStream.readAllBytes` exist.

Tests should cover four things. First, a config given by file path yields a provider; this needs a PKCS#11 library or a stub, so it may have to be environment-gated. Second, the inline `--` form produces the same configuration as the file form for identical text. Third, a missing classpath resource makes the chain fall through to the next candidate instead of aborting. Fourth, a null or blank path in `createProvider` still returns `SunJCE`.